The listener behind the business-choice picker in AppointHallActivity is named and documented as if it handled the time picker. So are its remove-row helper and its comments. That misleads anyone reading the appointment screen. Names, comments and local variables should say what each listener actually handles.

AppointHallActivity opens the business-choice dialog (appointment_thing_choice, thingChoices) with AppointTimeClickListener. On confirm, that listener reads the pv_time PickerView and adds a ThingItemView row at index 0 of thingsLayout. Its paired RemoveTimeViewClickListener takes the row out again. The actual time picker is handled separately by AppointTimeTextClickListener, which writes the selection onto timeChoiceButton. The "Time" naming on the business listener is wrong and collides with the real time listener. I'm renaming it to AppointThingClickListener and the remover to RemoveThingViewClickListener. I'm also fixing the class comments and the index-0 comment, and updating the construction site in the activity.

In AppointTimeTextClickListener, the javadoc points to AppointTimeClickListener by name, so it has to follow the rename. I'm also renaming its unclear local view1 to picker to match the other listener. The pv_time id stays because both dialogs share that layout. Behaviour shouldn't change. A quick check is that confirming each dialog still sets the button text or adds a row, as before.